PaymentActivity, and several classes it works with, carry small bits of redundant code. There is an explicit cast on a parcelable extra, a throwaway local that holds the declined flag only to test it on the next line, and an import that is used only by that cast. This noise makes the payment flow harder to read and draws IDE warnings. The code should be tidied so it reads directly. Behavior must stay exactly the same.

In PaymentActivity the product comes from getIntent().getExtras().getParcelable(Constants.EXTRA_PRODUCT_ITEM) and is cast to ProductItem before it goes to item.setProduct. getParcelable is a generic method, so the type can be inferred from the setter's parameter, and the cast adds nothing. With the cast gone, the ProductItem import serves no purpose, so it goes too. In the wristband branch, rwi.getDeclined() is stored in a local int i only so that i != 0 can be passed to setDeclined. Testing the call directly reads better and keeps the "any nonzero counts as declined" rule. I leave the null-extras behavior untouched: getExtras() returning null still throws, as the comment says. This is purely a cleanup.

The same kind of noise sits elsewhere, so I handle it together. There is a redundant Object cast in DonationsApp.getModules and a temporary before the return in DonationsModule. Other spots are a doubled parenthesis in TransactionUploadTask, new String copies of Build fields and literals in DeviceInfo, and needless locals in BestRingTransaction. No new logic is wanted. For tests, it is enough to confirm that declined is true for nonzero values and false for zero, and that the product price still appears in the pay message.